This file imports Signal, AppContext, Log2 and WidgetRecord from packages that no longer match where these classes live. Other files are being moved to a single canonical package for each class. This file should point at the same locations so that it compiles and stays consistent with the rest.

The file currently imports Signal from app.events, AppContext and Log2 from app.runtime, and WidgetRecord from app.widget. The codebase is settling each of these classes into one canonical package. Signal goes to rs.lib.mp.event, AppContext goes to core, Log2 goes to app.config2, and WidgetRecord goes to rs.lib.mp.pixi. Sibling files are switching to those same paths from many different old ones, such as base, common, app.signal and widgets. So the old paths here are probably stale or about to vanish, and the file would stop compiling.

I am only rewriting the import lines. I am not adding aliases or keeping copies in the old packages, because having one source of truth is the point. The usages in the body stay untouched, since the simple names do not change. I still need to check that rs.lib.mp.event already imported elsewhere in the file does not clash with anything. The real test is that the project builds, plus a grep confirming that no file still references app.events.Signal, app.runtime.AppContext, app.runtime.Log2 or app.widget.WidgetRecord.